Data sets built on MasterDataSet, such as LotteOnDataSet, keep growing new module rows, but the master index cursor is visible only inside the base class. A subclass that needs the current position when placing rows has to go through the public helpers. Subclasses should be able to use that cursor directly. The addMasterItem overloads should also take their row under one consistent parameter name, so that named-argument calls read the same everywhere. Row grouping must not change.

Today masterIndex is a private var, and masterItems groups BaseItem rows into MasterItem entries. The overloads of addMasterItem all take a parameter called baseItem. The indexed overload stamps the item's masterIndex. It then appends the item to an existing master and overwrites that master's folded flag, or it appends a new MasterItem at the end even when the index is past the size. The isInitLoading overload uses getMasterIndex() only during initial loading and uses 0 otherwise. Subclasses such as LotteOnDataSet are gaining more row builders, for example a title row from a TitleEntity. They probably need to read or adjust the cursor themselves, and private blocks that. Widening it to protected, not public, keeps it out of reach of outside callers while letting subclasses reach it. I am renaming baseItem to item so the overloads match the subclass methods, which already use item.

Once masterIndex is protected, the local val masterIndex in the isInitLoading overload shadows the property. That is harmless, but I need to keep it in mind. The rename breaks any call site that passes baseItem by name, so I still need to search for named arguments across the project. The grouping behaviour must stay exactly as it is. A test should pin down three cases: appending to an existing master overwrites its fold flag, an index past the size still appends at the end, and the non-initial path always lands in master 0.